When adding a secondary lock, a 14-character scan whose prefix is wrong shows the "scan again" toast and restarts scanning, but the screen closes anyway, so the user can't rescan. Only a valid scan should leave this screen. The page also needs its analytics pause and page-end tracking.

In the scan-result handler, a 14-character result with the expected prefix starts the next activity with device_id and sn. A mismatched prefix shows the scan_error_please_scan_again toast and calls mQRCodeView.startSpotAndShowRect(). Then, after the if/else, this.onBackPressed() runs for every 14-character result, so the restarted scanner is closed straight away. The comment above that call states this behaviour. I'll move onBackPressed() into the success branch, right after startActivity, and update the comment to match. The default branch for other lengths is left alone. A test should check that a wrong-prefix 14-character code keeps the activity open and scanning, and that a matching one launches the next screen and finishes this one.

Separately, onPause only stops the camera. It should also call MobclickAgent.onPageEnd("添加副锁") and MobclickAgent.onPause(context), before stopCamera. These probably pair with onPageStart/onResume calls in onResume, which I still need to check so the page tracking balances.